The new test for a manager moving an approved day to other cities confirms a "Tour plan updated" dialog and then expects the screen to have finished with RESULT_OK. The shared confirm step should also run the work the click schedules on the main thread, so tests can check what follows it.

Today the confirm helper in ApprovalTestBase finds the dialog in front. It asserts that one is shown and clicks its positive button, handling both the AndroidX and the framework AlertDialog. Then it returns. Under Robolectric's paused looper, anything the click handler posts to the main thread, or anything dismissal triggers, has probably not run yet. So a test that checks the activity's result code right after confirm, as the new city-selection test does with shadowOf(screen).getResultCode(), can see stale state.

I want to idle the main looper inside confirm itself rather than in each test. Every approval test that confirms a dialog then gets the settled outcome, and callers need not remember to do it. Idling should do no harm to the tests that already await rows after confirm. The imports for shadowOf and Looper come along. A test should pin down that the result code is RESULT_OK immediately after confirming.